DeviceUtils exposes the same two activity setup steps under many names (configureWindow, setupWindow, setup, configureScreen, setupActivity, attach, register) plus self-referencing helper and activityHelper properties. Activities call it in inconsistent ways, so it is hard to tell what a screen actually does. Also, noDataMessage() actually returns the profile's name. The utility should have one clear name per operation, and callers should use it consistently.

Today DeviceUtils has two real operations. applyWindowSettings adds FLAG_KEEP_SCREEN_ON, and applyActivitySettings locks the orientation to portrait. Around them sit seven one-line aliases that simply forward to one or the other, and two properties, helper and activityHelper, that just return the object itself. Callers mix all of these forms. MainActivity and ForgetPasswordActivity go through activityHelper.configureWindow and configureScreen. AadharUploadActivity uses helper.apply with setupActivity and setupWindow. HomeActivity calls setup and register, PaymentStatusActivity calls attach and setup, and AppMaintenance calls helper.applyActivitySettings. A reader cannot tell that register and attach mean "lock portrait". noDataMessage is misnamed in the same way: it reads "profile_name" from prefs, and WithdrawFragment uses it to pre-fill the account holder name.

I am deleting the aliases and properties rather than deprecating them. Every caller is in the app itself, so I can update them all at once. noDataMessage becomes getUserName, with its behaviour unchanged. Each activity keeps the same pair of calls, so there is no behaviour change as long as every call site maps to the right target. setup and setupWindow map to the window settings; register, attach and setupActivity map to the activity settings. The same cleanup applies to ConnectivityUtils.checker, ClickEffectUtils.helper and the save aliases in PreferenceManager. Other callers of the removed names may still exist and need a project-wide search. A test should check that a screen keeps the screen on and stays portrait, and that the name field is filled from the stored profile name.